The lazy view-model helpers behind DoseNotificationCallBackFragment (its creation-extras, store and factory providers, plus the matching Inventory ones) go through FragmentViewModelLazyKt.viewModels$lambda, an unclear internal helper, and the extras fallback names CreationExtras.Empty.b instead of the public INSTANCE. These should use only public lifecycle APIs so the fragments build and resolve their owners reliably.

Right now the creation-extras provider resolves its owner by passing $owner$delegate to FragmentViewModelLazyKt.viewModels$lambda. If that owner implements HasDefaultViewModelProviderFactory, it returns getDefaultViewModelCreationExtras(). Otherwise it returns CreationExtras.Empty.b. Both of those references lean on names that are not public API. I'd rather not depend on them, because a different lifecycle or fragment library version may not expose them. The lambda helper does nothing more than unwrap the Lazy, so I can read the delegate directly with getValue() and cast the result to ViewModelStoreOwner. For the fallback, CreationExtras.Empty is a Kotlin object, so INSTANCE is its public singleton.

The behaviour stays exactly the same. The owner resolves lazily the first time invoke runs, and an owner without a default factory still gets empty extras. I'm applying the same edit to the sibling store and factory providers. Two of the three store providers also need an import of ViewModelStoreOwner added so the cast compiles. The FragmentViewModelLazyKt import is probably left unused after this and should get a look. A test should pin down both paths. One owner implements HasDefaultViewModelProviderFactory and should return its own extras. A plain ViewModelStoreOwner should return CreationExtras.Empty.